The dependency-injection factory for SendPrivacyUpdateRequest imports ParametersHolder, NamedQualifier and Scope from bare packages. Those are not Koin's real types. It should build against Koin's actual scope, parameter and qualifier types, and still resolve the "other_req" request policy, so the privacy update request keeps its own policy.

Today SendPrivacyUpdateRequestFactory is a (Scope, ParametersHolder) function whose types come from the packages parameters, qualifiers and scopes. It asks the scope for GetPrivacyUpdateRequest and GatewayClient without a qualifier. It asks for GetRequestPolicy with NamedQualifier("other_req"). The comment there says this has to be a different policy binding from the one used for initialization-completed. The fix is to import Koin's ParametersHolder, Scope and StringQualifier, and build the qualifier as StringQualifier("other_req"). Everything else stays as it is: the constructor argument order and the null qualifiers.

The qualifier string has to match exactly. If it drifts, the lookup either fails at runtime or quietly picks up the "init_req" policy. The other factories need the same rewrite, for example TriggerAndroidInitializationCompletedRequestFactory, SDKErrorHandlerFactory and AndroidSessionRepositoryFactory. In SDKErrorHandlerFactory and AndroidSessionRepositoryFactory, the dispatcher type also has to move to its real type. A test should resolve SendPrivacyUpdateRequest from a module that binds both "init_req" and "other_req". It should then check that the "other_req" policy is the one injected.